In the database driver's name check, the rejections for a wrong name go through the `Failures` helpers. Reading the code, it is not clear that these calls end execution, and the `return null` after each looks like a real path. The rejections should be plain, direct throws of `IllegalArgumentException` with the same messages, so callers and readers can see the failure.

The name check covers two cases. When `databaseName` is null, any name other than ":memory:" is rejected through `Failures.illegalArgument`. When a name is configured and the requested one doesn't match, the rejection goes through `Failures.illegalArgumentJoined`, which builds the message from separate pieces. Each call is followed by `return null`. From this call site I can't tell whether those helpers always throw, or what exception type they raise. That still needs a look at the helpers themselves. I want the throw to be right here at the site, just as the same kind of cleanup does elsewhere in the project.

I'll replace both calls with `throw IllegalArgumentException(...)`. The joined pieces become one string template that calls `helper.getDatabaseName()` inline, and the message text stays the same. The `return null` after each throw can no longer be reached. I'm leaving it in place for this pass, although the compiler will probably warn about it. A test should open an in-memory driver with a file name, and a named driver with a different name. In both cases it should expect an `IllegalArgumentException` carrying the exact message, and it should check that ":memory:" and the matching name are still accepted.